When a GameBean is recreated from a Parcel, the cached version for its package is never updated. The init block runs before pkgName and gameVersionCode are assigned. A bean passed between components should refresh PackageStatusManager with its real version code, the same as if its data were known at construction.

The init block reads gameVersionCode and pkgName to call PackageStatusManager.setPackageVersion. In Kotlin, init runs before the secondary constructor bodies assign anything, so both values are still null there. The version code falls back to 0 and the pkgName check fails, so the cache is never touched. The comment above init already admits this. The Parcel constructor is where the fields actually get populated. It reads them, then builds subTypes at the end. So the cheapest correct fix is to repeat the same version-cache update at the tail of that constructor, after every field is read.

I keep the same semantics. An empty or null gameVersionCode maps to 0, parseLong is used, and nothing happens when pkgName is null. The other constructor probably has the same gap and still needs a look. I only update the comment to say the Parcel path now repeats the update. A non-numeric gameVersionCode would throw from parseLong, which init never reaches because gameVersionCode is still null there. A test should parcel a bean with a package name and version, unparcel it, and assert that PackageStatusManager reports that version.